The date picker dialog only works when it is opened with a date already selected. Opened with no selected date, the calendar grid is never set up, so the picker shows no days or fails outright, when it should simply start at today. The dialog also does not take on its intended frameless full-theme style, because that style is requested too late to have any effect. The picker should show a usable calendar either way and look the same whether or not a date was passed in.

In setupCalendar the fragment takes a GregorianCalendar instance, which begins at the current time. Only when selectedDate is non-null does it move the calendar to that date, and all of the RecyclerView setup sits inside that same branch: the findViewById lookup for cal_recycler_view, the nine-span GridLayoutManager and the DaySpanSizeLookup. Without a selected date, calendarRecyclerView stays unset and no layout manager is ever attached. Anything that later uses calendarRecyclerView, for example to set an adapter, probably throws, and otherwise the grid cannot lay out. The comment above it even calls this out as deliberate, but there is no reason for it: the calendar already defaults to today. So I keep only calendar.setTime inside the null check, move the grid setup after it so it always runs, and reword the comment to say the calendar starts at the selected date or at today.

The second problem is setStyle. It is currently called in the method that already works on getDialog(), clearing FLAG_DIM_BEHIND and setting the window gravity. By that point the dialog has been built, so STYLE_NO_FRAME and android.R.style.Theme are probably ignored. DialogFragment reads its style when the dialog is created, so the call belongs in onCreate. I add an onCreate override that calls super and then setStyle, and remove the late call. The window tweaks stay where they are, since they need the dialog to exist.

A test should open the picker with a null selected date and check that the recycler view exists, has a GridLayoutManager with 9 spans and starts at the current month. It should also check that a non-null date still starts at that date's month.